The shared web-view screen has two faults. First, if one image or script on a page fails to load, the whole page is covered by the custom error view, even though the page itself loaded. The error view should appear only when the page itself fails. Second, when the activity is destroyed without going through finish, its "login" broadcast receiver stays registered and leaks. It must be released in every case.

In onReceivedError the only check is whether request.url starts with "http", and then errorView_web is made visible. That callback fires for every failed resource, including subresources, so a broken image hides a page that is otherwise fine. I add request.isForMainFrame to the condition, so only a failure of the main document shows the error view. Subresource failures still pass through without the overlay.

The receiver for the "login" action is registered at setup and unregistered only inside finish. If the system destroys the activity some other way, for example during a configuration change or while reclaiming it in the background, the receiver is never unregistered. Calling unregisterReceiver twice throws. For that reason, onDestroy unregisters only when isFinishing is false, and treats a finishing activity as one that finish has already handled. I update the registration comment to describe both paths. A test should destroy the activity without calling finish and check that no receiver leaks, and it should also check that a normal finish followed by onDestroy does not throw. It should confirm that a failed subresource leaves the error view hidden while a main-frame failure shows it.